On the native ad card, the call-to-action button's text comes out far too large on high-density screens. The font size is derived from the button height in pixels, but the value passed as the text size is scaled up when it should be scaled down. This happens in the fixed-size layout and in both width-based layouts. Button text should stay proportional to the button on every screen density, which matters because oversized CTA text clips or overflows.

In NativeAdCardView the action button's size is set in pixels: buttonLayoutParams.height in one branch, and adWidth * 110 / 598 in the two branches that size from the ad width. The text size is then taken from a pixel value, height * 2 / 5 in the first branch and the raw height times 4/10 in the others, and passed to setTextSize. The trouble is that the value goes through DensityUtils.dpToPx first. That treats a pixel count as dp and multiplies by density, and setTextSize (probably the default sp unit) scales it again. On a 3x screen the text ends up several times too big. The cap of 18 in the first branch hides this there, but the width-based branches have no cap.

What's needed is a px-to-dp conversion, so the number handed to setTextSize is density-independent. DeviceInfo in app.device.id2 already provides pxToDp(Context, ...), so I'll use it in place of the DensityUtils import. Another option is calling setTextSize with TypedValue.COMPLEX_UNIT_PX and skipping conversion, but that ignores the user's font scale and would change the meaning of the 18 cap. Converting to dp keeps the existing cap and ratios intact. I still need to check that pxToDp accepts both the int and float arguments used here, and I should confirm DensityUtils isn't used anywhere else in this file before dropping the import.

A test should check that on densities above 1 the computed text size equals the pixel-based value divided by density, and that it is still capped at 18 in the first branch.